The speech evaluation code for channel "4" uses the name "Lanvatia" for its result bean, its score-list helper and its manager. The engine behind that channel is Chivox, so the name hides which engine produces the scores. That makes the follow-read, reading-score and score screens harder to follow and to maintain. The ask is to call it Chivox everywhere, including the bean that callers import and its score-list helper. Marking, scoring and upload behaviour must stay exactly as they are.

In FollowReadActivity the evaluator callback `onMarkFinished` takes a `LanvatiaResultBean`. The result builds its score array with `EnglishEntity.getLanvatiaScoreList(result, mScoreAdjustment)`, and the same helper supplies the list passed with the overall scores, error code, status and `UPUtility.getEnChannel()` for upload. The activity imports the bean from `com.up360.student.android.bean`. Only the name is misleading. The data, and how the overall score and wave time are read from `getResult()`, are fine.

I am doing a straight rename rather than adding an alias or a wrapper type that delegates to the old name. Two names for one engine would keep the confusion alive. Because the callback signature is shared through the evaluator listener interface, every implementer has to move at once. That covers FollowReadActivity, FollowReadSentenceList, ScoreActivity and ReadingScorePage, plus the listener declaration itself. The bean class, `EnglishEntity`'s score-list method (and probably its `getWordList` overload) and the manager constructed for channel "4" all need renaming. Comments and log strings that say "Lanvatia" should change too, so the old name does not linger. I'll still need to grep for any remaining references, including ones in resources or ProGuard rules.

The edge cases are behavioural. The score adjustment argument, the 0 used time, the revise-mode correct flag and the order of temp-file deletion after upload must all stay unchanged. A test, or at least a compile across all callers, should confirm two things. First, a channel "4" mark still produces the same score list and the same submitted values as before. Second, no reference to the old class name remains.